When ActionsManager initialization fails before m_oSystem is set, the error handler in the finally block dereferences m_oSystem. That throws a NullPointerException and hides the real initialization error. The original failure should still be recorded, not replaced by a secondary crash.

Right now any exception during initialization is caught into exp. The finally block then calls MCExceptionDealingUtils.dealingDefaultException with m_oSystem.getCciContext(), and the existing comment assumes m_oSystem is always set by then. That assumption fails if the exception happens before m_oSystem is assigned. The handler itself then throws an NPE from the finally block, which replaces the real cause and breaks the "errors are not rethrown" contract.

I'll guard that path. When m_oSystem is null, I trace the error with TraceUtils.error using className, strCurMethod, the same traceMsg and the exception, then return so the success trace is still skipped. I'll update the comment to match. I'm not restructuring the initialization order, because the guard is the smallest fix. A test should make initialization throw before m_oSystem is set and check three things: no NPE escapes, the original exception reaches the trace, and the non-null path is unchanged.